Zoom selection in the camera config picks the wrong supported zoom level. It compares a value kept in tenths with raw listed values like "2.5". Separately, setting flash mode crashes on devices that report no supported flash modes. Both should behave correctly.

In the zoom lookup, stderZoom and nearestTenZoom are both in tenths, and a match stores value * 10.0D. The distance check, though, subtracts the raw parsed value from stderZoom. So a listed "2.5" is measured as 22.5 away from 25, not 0, and nearly any entry wins the comparison. I will scale value by 10.0D inside the Math.abs comparison so both sides use tenths. I don't need to change how nearestTenZoom is assigned. A test should feed a list such as "1.0,2.5,4.0" with a target of 25 and expect 25, not the last or first entry.

In setFlashMode, getSupportedFlashModes can return null when the camera has no flash. The code then iterates or searches the list and throws. Returning early on null leaves the parameters untouched, which seems better than picking a default mode. A test with a null list should confirm no exception and no flash mode set.